The chart classes have been reworked. The cycle data that holds the plotted points now exposes its point count and point names under different members, and the chart now keeps its substance, humid air included, in one general fluid member. The diagram frame still uses the old members, so it no longer builds against them. The frame needs to follow the new members and behave exactly as before. That covers looking up points, listing chart-only points, appending and refreshing simulator points, and pushing psychrometric values back into the simulator.

The frame reads the chart's current cycle in several places, always as a count plus parallel arrays. `findChartIndex` walks positions 1 through `currentCycle.size` and compares `names[i - 1]` with the requested name, returning the 0-based slot or -1. The code that lists chart-only points uses the same loop and calls `project.findPipe` on each name. The append path raises `size` by one and then writes the name and the value columns into slot `size - 1`. The refresh path overwrites every slot whose name matches. On the psychrometric side, the frame hands `chart.humidAir` to `point.setCorps` before restoring temperature and humidity ratio.

The chart side now calls the count `index`, the name array `labels`, and the substance `fluid`. Nothing in the frame's logic is wrong. It just refers to members that no longer carry those names, so the work is a faithful rename at each use. I will also update the comment above `findChartIndex` so it describes the new count member.

I could instead ask for the old names to stay on the cycle class as aliases, or wrap the arrays in accessor methods. Aliases would leave two names for the same state, and either copy could drift. Accessors would be a larger redesign than this task needs. Matching the frame to the members the chart classes now expose is the smallest move and keeps the parallel-array model the rest of the frame already relies on.

The edge I care most about is what `index` means. Every loop here runs from 1 to the count inclusive and reads slot `i - 1`, and the append path writes at count minus one after incrementing. That only holds if `index` still holds the number of filled slots, as `size` did, and not the last 0-based position. I still need to confirm this in the cycle class. If it changed meaning, every loop would be off by one and the append would overwrite the previous point. The comment on the append path also says the name and value arrays must already have room for the new point. Whatever capacity `labels` and `values` get on the chart side has to be at least what `names` had. For psychrometric charts, `fluid` must actually be the humid-air substance. Otherwise `setCorps` followed by `setHumidityRatio` would act on the wrong substance. That needs a look in the chart construction code, probably where the psy chart is set up.

Some things stay as they are. The chart-only listing still takes `chart.corpsRef.nom` as the substance and writes "0" and "1" into the remaining parameters. The column layouts for the "vap", "gas", "external" and "psy" cases do not move. The °C offset of 273.15 is kept in both directions. Other files in the project that touch the cycle or the chart probably need the same rename, and I should search for any remaining uses of the old member names.

A test should pin down several things. Appending a simulator point raises the count by one and places the name and values at the new last slot. `findChartIndex` returns -1 both without a chart and for an unknown name, and returns the right 0-based position for a known one. A refresh overwrites every slot carrying the matching name. A psychrometric round trip also needs checking: 300 K is stored as 26.85 and comes back as 300 on a point whose substance is the chart's fluid.